Ad exposure and click tracking in the item providers calls the tracker and populates event info under a mix of names. Some providers use trackEvent, trackShowAddress and setImgs, while others use report, reportShowAddress, setItemImgs or setImages. The ad event API is being settled on one set of names. Every call site needs to use it, so the providers keep compiling and keep sending the same tracking data.

In this provider, two places build an AdEventInfo from the first item's title, images and code. One is the first-show path that calls setHasShownAtLeastOnce, and the other is the click path. Both pass the result to AdEventTracker.trackEvent. The show path also calls trackShowAddress when getShowAddressAndroid is non-empty. Other providers use the names report and reportShowAddress for the same things, and SingleAdItemProvider already calls setImages. The consolidated API uses track for the event, reportShowAddress for the show address and setImages for the image list, so I rename the calls here to match.

I keep everything else as it is: the argument order (context, info, empty string, title), the empty-string concatenation for the code, the isEmpty guard, and the surrounding try/catch that swallows exceptions. That way behaviour stays identical. I assume setImages takes the same type that getItemImgs returns, as it does in SingleAdItemProvider, and that track has the signature trackEvent had. Both still need a check against AdEventTracker and AdEventInfo. setTitle and setCode stay here. Banner and the dialog adapter still use setItemTitle and setItemCode, and I should confirm both setter families still exist. TripleInfoItemProvider, ServiceItemProvider and the other callers get the same renames. A test should verify that a first show sends exactly one track call, plus reportShowAddress only when an address is present, and that a click sends one track call.